The R class test's "type byte shared" check is meant to ensure that no two R classes use the same resource type byte. Today it records more than the type byte. It should compare only the type byte, so the check and its failure message mean exactly what they say.

Today the loop takes the first field's id shifted right by 16 bits and stores that as `type`. That value still holds the package byte above the type byte, for example 0x7f in the high position. So the `types` set holds package-plus-type values, while the assertion message talks about a shared type byte. The per-field check then has to mask with `type & 0xff` to rebuild the expected 0x7f00 prefix. In practice the inner check forces every id to the 0x7f package, which probably makes the outer check work as things stand. But the set is not keyed on what its message claims, and the masking sits in the wrong place.

I will mask once, when `type` is computed, so it holds only the low type byte. The set then tracks type bytes directly. The per-field comparison becomes simply `0x7f00 | type` against `id >>> 16`. The entry-uniqueness check on the low 16 bits stays the same. Nothing outside this test needs to change.